The `loadDrawable` helper in UiUtils takes its asset name in a parameter called `str`. The name says nothing about what the value is. Give it a name that describes it, so callers and readers can see that it is a file name under assets. This is part of a wider cleanup of vague parameter and type names, and behaviour must not change.

`loadDrawable(Context, String str)` has two paths. When `Params.filePluginApk` is non-empty, it builds "assets/" plus `str` with `LayoutUtils.concat`. It then opens the plugin APK as a ZipFile and returns a BitmapDrawable, which can wrap a null bitmap. Otherwise it opens `str` through the context's AssetManager and returns `Drawable.createFromStream`, or null on IOException. The value is clearly a file name relative to assets, so I'm renaming it to `fileName`. The javadoc's "assets/<str>" also changes to "assets/<fileName>" so it stays accurate.

This is a pure rename inside one method: both uses of the parameter and the doc comment change together. Because Java parameter names don't affect call sites, callers need no edits. The same cleanup gives clearer names elsewhere, such as `html` in ImageTagHandler and `layout`/`dp` in LayoutUtils. Tests for both paths, the plugin-APK path and the app-asset path including null on a missing asset, should pass unchanged.